Standard training items without a time sometimes show another item's time. When a row is reused for an item that has no time text, the old value stays on screen. Rows with no time should show an empty time field.

Right now `bind` sets the time text only when `item.training.timeTextResId` is non-null. When it is null, nothing touches `lwpStandardTrainingTimeTv`. The comment even says the view is left unchanged. That holds up only for a freshly inflated view. The RecyclerView recycles view holders, so a holder that last showed an item with a time keeps that text when it is rebound to an item without one. The description and icon are always set, so only the time leaks across rows.

I'll add an else branch that sets the view's text to null, using `?: run` after the existing `let`. This keeps the single-expression shape. It also avoids the `let`/elvis pitfall, because `setText` returns Unit, never null. I'm clearing the text rather than changing visibility, because hiding the view could shift the layout, and the layout file still needs a look before relying on it. The comment is updated to match. A test should bind an item with a time, rebind the same holder to one without, and assert the time view's text is empty.